The activities, fragments and adapters still cast every findViewById result to its view type (ImageView, TextView, ListView and so on). The IDE flags each of these casts as redundant. That adds noise and lint warnings, and it hides real problems. The view lookups should be cleaned up across the project so they read plainly and compile without those warnings.

In MoreLinkActivity's onCreate, the back and home ImageViews, the header TextView and the ListView lv_more are each fetched with an explicit cast. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing. Removing it changes no behaviour: the same views are looked up, and a mismatched type still fails at runtime with a ClassCastException, just as the cast did. I'm dropping the casts rather than suppressing the lint warning because suppression only hides the clutter. This depends on compileSdk being 26 or higher, which the build probably already satisfies given that these warnings appear.

This is not a one-file job. The same pattern runs through ST_viewpoint, Setup, UiUtils, ViewpointAdapter, ShowMsg, ST_ubike, FavoriteAdapter and the sightseeing fragment, including calls on View instances like rowView.findViewById. One edge case: where the result goes straight into a method argument, such as IsfUtil.bindFavoriteStar, inference has to come from the parameter type. Once that cast goes, an ImageView import may become unused and should be removed. No new test is needed; compiling cleanly and the existing screens inflating without errors is enough.